When several Robolectric tests run one after another, app state leaks from one test into the next. A background root thread from an earlier test keeps running, and static state stays set: the failed-request counter, activity tracking in the app's Application class, the lifecycle handler's counters, the authorization status and the current device. Each test should start as if in a fresh process, so that later tests, such as the new service-settings jobs, behave the same however they are ordered.

Today the host application's reset clears PersistentCookieStore.sid and empties the default CookieManager's store. Nothing stops a RootThread started by an earlier test. Static fields also persist across tests that probably share a classloader: RootThread.internetRequestFailedCount, the Application class's runningActivityCount, currentActivity and running, JALifecycleHandler's started and stopped, JAAuthorization.status and JAActivity.device. A later test can then see a signed-in status, a stale device or a raised failure count. I stop every live RootThread found through Thread.getAllStackTraces and call its stopThread.

For the statics I use reflection, because the fields are probably private and I would rather not widen them in app code just for tests. Each field goes back to its type's default: 0 for int, false for boolean, null for everything else. A long or other primitive field would break this, so I only list int, boolean and reference fields. A missing or renamed field throws IllegalStateException, so drift fails loudly instead of quietly leaving state behind. A test class that signs in fresh in each test, like the settings jobs, should pass in any order.